The command painter, which lays out and draws menu and toolbar items, still scales its sizes through IPlotContext.scale and takes its control and control-text brushes from SystemBrushes. The chart's other drawing code, such as the colour palette swatch drawing, is moving to a single DPI-scaling entry point and a single system brush set. The painter should use those same entry points so that its item sizes, separators, menu-bar padding and image cells scale the same way as the rest of the chart. Layout and colours at any DPI should stay exactly as they are today.

The painter has many places that depend on DPI. The constructor scales a border width of 2, a margin of 4 and an item height of 22. It copies the height into the item width and sets the text offset to the item width plus 2. The padded-bounds helper uses borderWidth when the index is negative and otherwise scales the index. The size helper adds the scaled image width or height, twice the padding, and 2. Measuring gives a null item, which is a separator, 3 scaled pixels in both directions, and adds 12 scaled pixels for menu-bar items. The image drawing path scales the destination rectangle's width and height before it calls drawImage. All of these go through IPlotContext.scale.

The brushes come from SystemBrushes. getControlText becomes the draw context's text brush in prepareResources. getControl fills the background strip when the paint style is V2000; other styles use a gradient brush created there, or the context's background brush. ChartDrawingHelper is switching its swatch and inflate arithmetic to RenderState.scaleToDpi. If the painter stays on the old helper, the codebase has two scaling paths, and any difference in rounding or in how the DPI factor is found would make menu items and chart chrome scale differently.

I will make a direct substitution. Every call to IPlotContext.scale becomes RenderState.scaleToDpi with the same argument, and every SystemBrushes getter becomes the same getter on SystemBrushSet. I will also change the import. I considered a private scaling wrapper inside the painter so that a later move costs one edit. I am not adding one, because the other files call the shared helper directly, and a local indirection would be the one inconsistent spot. The arithmetic around each call stays exactly as it is: the +2, the 2*index, the 12 for the menu bar, the 3 for separators and the negative-index fallback to borderWidth.

Two comments name the old API and must follow the rename. One is the note that only the gradient brush is disposed. The other explains that the destination size of the image cell is stretched by the scaling call. The disposal rule is the edge case I care about most. disposeBrush must stay false whenever the brush comes from SystemBrushSet.getControl(), because that brush is shared. I still need to confirm that SystemBrushSet hands out shared instances in the same way SystemBrushes did, since a freshly allocated brush would leak unless it is disposed. I also need to check that scaleToDpi rounds the same way as the old helper. computeItemBounds and the image size helper feed hit-testing and drawImage, so an off-by-one shift would move the text offset and clip image cells.

This looks like part of a wider rename. CommandsUI also switches to different personalization getters and a different exception import, and Canvas gains Int32, Bounds and RectF overloads of drawLine, fillRectangle and drawString. I should search the project for any remaining callers of IPlotContext.scale and SystemBrushes so that nothing is left on the old names. That search should cover other owner-drawn classes in particular.

A test should build a painter at 100% scaling and check the starting values: borderWidth 2, margin 4, item height and width 22, text offset 24. A separator should measure 3 by 3, and a menu-bar item should be 12 wider than the same item drawn without the menu-bar flag. With an image set, the size for padding 2 and a 16-pixel image should be 22 in each dimension. At a higher DPI, the same values should equal scaleToDpi of the base numbers and agree with what ChartDrawingHelper produces for the same inputs. The test should also check that the V2000 background path never disposes the system control brush, and that the text brush is the control-text brush from the new set.